Several problems show up in the EPUB reader. Tapping an https link inside a book does not open it in the browser, although http links do. Chapters that contain section anchors lose their per-section information when a chapter loads. When settings or orientation change and no reindexing runs, page numbers for navigation targets are left blank or stale. All three should work, so links, section positions and table-of-contents page numbers stay usable.

Today the link handler sends only URLs starting with "http://" to an ACTION_VIEW intent. An https URL matches neither that branch nor "mailto:", so it falls through to whatever the later branches do with it. The fix is to accept both schemes in the same branch. In the page-loaded callback, the reader initialises its JavaScript for the current chapter with an empty scripts list. The indexer is getting a JavaScript.prepareChapterSectionIdsList call that fills that list with the chapter's section ids, so the reader view needs the same call before initJavaScripts. Otherwise the two views would run different scripts and section positions would differ between them.

For the settings and orientation paths, mNavigationTargetsController.resetNavigationTargetPages clears the pages. When performReindexing returns false, nothing fills them again except the refresh requested for the current chapter, which probably covers only that chapter. Calling estimateNavigationTargetsPages before reloadChapter gives every target an approximate page right away. Both code paths that skip reindexing need this call. The call is cheaper than forcing a full reindex. A test should check three things: an https link launches a VIEW intent, a chapter with section ids passes them to initJavaScripts, and after a settings change with no reindexing the navigation targets have estimated pages and not empty ones.